The project's package layout is being reorganized: the photo grid adapter no longer sits in a `grid` subpackage, and the main screen activity is moving out of `ui` into `activity.main`. This activity still points at the old locations, so it will not compile. It needs to resolve both classes again.

This activity imports `GridSendPhotoAdapter` from `com.evdevik.EvdeVik.adapter.grid` and `MainActivity` from `com.evdevik.EvdeVik.ui`. Once those classes move, both imports break and the file stops compiling. The adapter is now at `com.evdevik.EvdeVik.adapter.GridSendPhotoAdapter` and the main activity at `com.evdevik.EvdeVik.activity.main.MainActivity`. The fix is to repoint the two imports. The class names stay the same, so no code in the body needs to change.

I could fully qualify the names at each use, but that would be noisy and would not match how the other activities in the move are updated. Those simply change their imports, and some also switch from `EvdeVikApplication` to `App`. This file has no application cast in these lines, but I should grep it for `EvdeVikApplication` to be sure. The other imports still in `ui`, such as `ActionBarActivity`, `BaseActivity`, `PictureActivity` and `RegisterActivity_3`, stay as they are. I also need to check that the manifest names `MainActivity` by its new package. A successful build is the main check. Beyond that, a quick test that this screen still reaches the main activity would catch a manifest mismatch.